The storage code that clears the realm, ClearAllFunction, is written against unreadable single-letter Realm types and calls such as A_2, o_2, Y_2 and d(). The goal is to express it with the public Realm API so the intent, deleting every object in the realm, is clear and easy to maintain. Behaviour stays the same.

Right now invoke casts its argument to A_2, calls realm.d(), and reads the schema from the field U_2. It then iterates over j() and, for each Y_2 entry, uses h(...) and e() on the class name to clear that class. The comment says every class in the schema is cleared, an empty schema deletes nothing, and Unit.INSTANCE is returned. That matches what Realm.deleteAll() promises. So I would rather call deleteAll than spell out the schema walk with the readable types, which would still leave a loop over schema internals. What d() checks before the walk is unclear. deleteAll probably performs its own thread and transaction checks, but that needs a look.

The other storage classes are moving to Realm, RealmResults and the RxJava types too. The cast to Realm has to match whatever callers pass in, most likely a realm inside a write transaction. A test should fill several classes, run the function inside a transaction and confirm every class is empty afterwards. It should also confirm that an empty realm still returns Unit.INSTANCE.